The receiver scope used by the bottom bar is named BarScope3. That name says nothing about what it is for, and it reads like a leftover numbered variant. Every screen that builds a footer or bottom bar sees this opaque type. The scope should carry a descriptive name tied to the bottom bar, so callers understand what they are working inside.

Today the BottomBar composable is declared as an extension on BarScope3. Each footer lambda, including BookSessionButtonContent here, casts its first invoke argument to BarScope3 before composing buttons. The number suffix tells a reader nothing, and the type really exists only to give bottom-bar content its receiver. The fix is a straight rename to BottomBarScope. I am not adding a typealias or keeping the old class beside the new one, because two names for one scope would keep the confusion alive. The behaviour stays the same. Only the type name changes, and the cast, the getClass null check and the composition calls are untouched.

The rename has to reach every place that refers to the type. That means the BottomBar extension declaration, the restart lambda BarSectionComposable (its field and constructor), and each footer lambda across the feature modules. That includes relationship manager, close account, profile, send crypto, auto-invest, network and transaction filters, manual verification and trade. Some local variables are still called barScope3. Renaming them is optional. A full build is the real test: any reference I miss will fail to compile, and the existing UI tests should still pass unchanged.